On a customer's detail screen, the guide records (带看记录) open in their own list. When the first page says more records exist and the user scrolls to the loading footer, the next page should load and appear below the records already shown, in order. When that page says there is nothing more, the footer should go away. Nothing checks this today, so a regression could go unnoticed: the new page might replace the old rows, land above them, or request the wrong offset, and the footer might never go away. I want this flow covered by a test.

The guide list is reached from the detail screen. Tapping tv_guide_detail starts DetailGuideActivity, which hosts CustomerDetailGuideFragment. That fragment loads filter conditions from customer/customer/showing/condition and records from customer/customer/showing/list. While the last response says more is true, the list carries one footer view. Paging is driven by the fragment's scroll callback. I am going to call onScrollStateChanged with SCROLL_STATE_IDLE directly instead of faking a fling, because Robolectric does not scroll a ListView in any useful way. The call only makes sense after I measure and lay out the list at 480×1600, so that the footer counts as visible and the "at the bottom" check can pass.

The ordering of the two startup requests is a real hazard. If the condition response arrives after the first page, it could reset the filters and reload the list. The second stubbed page would then be consumed by that reload rather than by paging. So I wait until the adapter exists and the footer count is 1. I also wait until the condition request has been made, settle the main looper, and only then swap the stub to the second page. That page has a different id and broker and more set to false.

After the scroll, I wait for the footer count to drop to 0, which is the sign that the "no more" response was applied. Then I pin down the request: the offset query parameter must be "20". That is a page-size offset, probably, since the first page holds only one record, and it should not be derived from the rows loaded so far. After laying the list out again, the adapter count must be 2. The tv_guide_person of the first child must read 王经纪 and the second 李经纪. That checks both that the page was appended and that it sits below the first one, not before it or in its place.

To keep the stubs readable, I build both pages with a small static helper that takes the more flag, the id and the broker name. The other fields stay fixed, including the feedback text and an empty houseInfoList. This test needs no production change, and it sits beside the existing detail-flow tests in the same class.